The charge-history paging source and its neighbours refer to types with unclear short names, such as f_2, p_2 and bh.d_2, instead of the paging, LiveData and Retrofit classes they are meant to be. The code is hard to read and probably does not build against the libraries the project depends on. It should extend the real page-keyed data source, hold its status in LiveData and use Retrofit's callback types. Paging behaviour must not change: which page is requested, and the LOADING, SUCCESS and ERROR sequence posted to networkState and initialLoading, should stay exactly as it is.

Right now ChargeHistoryDataSource extends a type called f_2 keyed by Integer over TransactionResponse.TransactionItem. It overrides loadAfter, loadBefore and loadInitial, whose parameters are typed f_3, a, e_2 and c_2. Its status holders are raw p_2 objects. The Retrofit calls pass an anonymous bh.d_2 whose onResponse takes bh.b_2 and q_2. The shape clearly matches a page-keyed data source with LiveData status, which is why the class comment talks about page numbers and posting to networkState. The names just don't say so, and the @Override annotations only hold if they resolve to the real signatures.

The fix is to name the real types. The base class becomes PageKeyedDataSource. The three loaders take LoadParams with LoadCallback, and LoadInitialParams with LoadInitialCallback. The holders become MutableLiveData, and the network callback becomes Callback with onResponse(Call, Response) and onFailure(Call, Throwable). I could wrap these in local aliases or adapter classes, but that would keep the confusion and add code. A straight type substitution leaves every method body untouched.

I'm deliberately keeping networkState and initialLoading as raw MutableLiveData, mirroring the current raw p_2. Adding a type argument would be nicer. It would also touch every observer, though, so I'll leave it for a separate change and keep the public getters' shape as close as possible.

The bodies have to stay exactly as they are. The key goes out as decimal text, so key 3 requests "3". loadInitial ignores its params and always asks for FIRST_PAGE. Each load posts LOADING first, and only loadInitial touches initialLoading. When the body is null, no status is posted and the callback isn't called, so the list can stall in LOADING. I'm not addressing that here, but it should be recorded rather than assumed fixed. On failure, loadInitial posts ERROR to both holders, while the other two loaders post only to networkState.

The surrounding code has to move together with this class. ChargeHistoryDataSourceFactory should extend DataSource.Factory<Integer, TransactionItem>. Its create() should return a DataSource of the same types, and it should still post each new instance to both liveData and dataSourceLiveData. ChargeViewModel should extend ViewModel and use MutableLiveData. The fragments need to line up with what the base fragment and shared components probably expose now: getViewModelClass, ImageSelectionComponent.OnItemClickListener, BetUtils in place of UtilMethods, and the UserSession.mobile property. I still need to check any other users of the old short names across the project, and confirm that the base fragment really declares getViewModelClass.

Tests should fix the behaviour in place before and after the rename. With a fake payment service, I would check that loadAfter with key 3 requests "3" and that loadInitial requests "1" whatever the params say. Each load should post LOADING, then SUCCESS or ERROR, to networkState. initialLoading should change only through loadInitial, and a failure there should set both holders to ERROR. A null body should post nothing beyond LOADING and never invoke the paging callback. For the factory, a test should confirm that create() publishes the same new instance to both holders, so observers see the newest source after each invalidation.